The About screen no longer builds against the shared activity, ad and resource helpers that the Feedback, Export and Main screens now use. It still calls the older back-press hook, context accessor, string lookup, ad-loading calls and ad-release call, and its ad callbacks expect a non-null message.

It needs to compile again and behave like the other screens. Back should show an interstitial and then close. Tapping the ad icon should use the same network choice as Feedback and Export. The ad menu icon should follow the shared visibility setting. The developer row should open its link the same way the other link rows do.

Today AboutActivity overrides handleBackPressed to run the interstitial flow, and it reaches its context through activityContext() everywhere: the layout manager, the row titles, the click handlers, the ad calls and the decor styling. It builds the row text with ContextColors.text. In requestAd it branches on AdSettings.adType(): "fan" goes to loadFanInterstitial, and anything else goes to loadStandardInterstitial with a BaseAdCallback. In both branches ViewClipper.reset runs in onMessage. The menu icon's visibility comes from AdSettings.adsEnabled(), and onDestroy calls adManager.release().

The sibling activities are moving to one vocabulary. Back handling goes through onBackNavigation, the context is self, and the network comes from AdSettings.getAdNetwork(). The fan branch calls showInterstitial(self, false, CallbackAdapter), the other branch calls showRewardedAd with a RewardedCallbackAdapter, and both run ViewClipper.clip in onMessage. The message parameter is String?. This screen still uses the old names, so it probably fails to compile once the shared pieces settle. The fix is to bring it onto the same calls rather than keep shims for the old names. Shims would leave two spellings of every helper and hide the fact that callbacks may now receive a null message.

The main behaviour change is in requestAd's non-fan branch. It stops loading a standard interstitial and shows a rewarded ad instead, which matches FeedbackActivity and ExportVideoActivity. I'm following them on purpose so that tapping the ad icon means the same thing on every screen. The comparison stays case-insensitive, so "FAN" still takes the interstitial branch and any other value, including an empty one, takes the rewarded branch. The developer row also changes: it goes through adapter.openLink with LinkType.DEVELOPER_WEBSITE, like the our-site and privacy rows, instead of a dedicated method.

In the back flow, onBackNavigation calls super and then showInterstitialAd. The callbacks for that ad close the activity from onSecondary and onMessage, and onMessage must now take String? to override the adapter. The menu item's visibility moves to AdSettings.isAdFlagVisible(). That setting is probably meant to say whether the ad icon shows, which may not be the same as ads being enabled; it still needs a look against MainActivity. onDestroy keeps its order, running super first and then tearing down the manager, but the call becomes destroy().

There is more to change than the call sites. The RewardedCallbackAdapter import replaces BaseAdCallback. I'll check that the showInterstitial variant taking a Boolean and the one with a named callback both exist on AdManager, since this file uses both. I'll also check that self is reachable from the nested requestAd helper through activity.self. The comments should stay accurate. The one on requestAd still describes a case-insensitive match and the standard path for other values, and "standard path" now means the rewarded ad.

A test should check several things. Back shows the interstitial, and the activity finishes on both the secondary callback and a null message. A network of "fan" in either case requests showInterstitial with false, and any other value requests showRewardedAd. ViewClipper.clip runs on a message in both branches. The ad menu item's visibility follows isAdFlagVisible. The version row still reads "v2.0". Tapping the developer row opens the developer-website link through the shared link path.